When an energy machine becomes disabled after running, it later restores itself once its rest time is up. If a player breaks the disabled machine during that rest and puts some other block in its place, the restore should leave that block alone. No machine should reappear over it. The tests should guard this for every machine kind, across both the drop-producing machines and the ones that fill output slots.

In the tests, each machine kind gets run until it drops its items or fills its output (to 64). After that the block at 0 64 0 is probably some energy:disabled_ variant, which turns back into the machine after a rest period. Nothing checks what happens if that spot changes while the machine is resting. My guess is the scheduled restore writes the machine back without looking at what now sits at the position. That would wipe out whatever the player put there. The fix has to go in the disabled-block code, not shown here. It should only restore when the block at the position is still the disabled machine. It should probably also skip when that state has been replaced.

For the test, I'll add one shared helper and call it at the end of each per-kind loop, so every branch gets covered. That includes the crystal-fragment path that hits `continue` early. The helper first asserts the block really starts with energy:disabled_, so the test can't pass vacuously. Then it breaks the block and places energy:hardware. It ticks for a given rest, 600 in the drop test and 400 in the output test, and expects exactly "energy:hardware\n". Passing the rest in keeps each test's timing explicit.